The deferred-request wrappers in app.ui use misleading or meaningless names. In DeferredRequest, the ApiRequest field is called presenter and the progress argument is z. These should become descriptive names that say what each value is, so the wrappers are easier to read and to change safely.

DeferredRequest stores an ApiClient owner, an ApiRequest, an ApiCallback and a boolean. Its run() passes the last three to owner.get. The request is held in a field named presenter, which it is not. The constructor's boolean is named z, though it feeds the showProgress field. Sibling wrappers have the same problem. RequestTask's boolean is called cancelable even though it is forwarded to api.delete as what is probably a loader flag. DeferredAction2 uses source, target, flag and parameter names like bool and keys. I am renaming rather than restructuring, and behaviour stays the same: each run() still forwards the same values in the same order.

The field is public, so renaming presenter to request breaks any code that reads DeferredRequest.presenter. I still need to search the project for such reads and update them. The constructor signature and types do not change, so callers that only construct the object are unaffected. A test only needs to confirm that run() calls owner.get with the stored request, callback and showProgress.